When a caller passes a close action to the single-choice dialog from DialogFactory's createSingleChoiceDialog, tapping the dialog's close icon never runs it. Callers rely on that action, for example to reset state when the user backs out without picking, so the factory should honour it.

In DialogFactory, createSingleChoiceDialog builds a SingleSelectDialog and wires the item-click path: it forwards to the caller's itemCilick and then dismisses. The actionCilick argument it receives is never handed to the dialog, so the close icon (iv_close) falls back to whatever the dialog does by default and the caller's action is lost. The fix is to pass actionCilick into the dialog's close listener before returning it. The dialog should own the close handling so it can dismiss and run the callback together. Poking at the view from the factory would be the alternative, and it is worse. I still need to check that setCloseListener both dismisses and calls the listener, and what it does when the listener is null.

The test passes null for the item callback and a lambda that records "closed". It shows the dialog, clicks iv_close, and asserts the action ran exactly once and that the dialog is no longer showing. That pins down both the callback and the dismissal.